When the stored session data is loaded, the file stream opened for "AdformTrackingSdk.facebooksessioninfo" can leak. This happens if building the ObjectInputStream throws, for example because the file is corrupt or truncated. The underlying file handle should always be released after loading, whether loading succeeds or fails.

Right now SessionStore passes context.openFileInput(...) straight into the ObjectInputStream constructor. The finally block only closes ois. The ObjectInputStream constructor reads the stream header right away. If the file is empty or damaged, that read throws, ois stays null, and closeQuietly(ois) does nothing. The FileInputStream was already opened, but nothing holds a reference to it, so it is never closed until finalization. The finally block then deletes the file while the handle may still be open.

I'll assign the result of openFileInput to its own local fis, build ois from it, and close both in the finally block before deleteFile runs. I could instead nest the calls in a second try, but a separate variable fits the existing closeQuietly pattern. Closing fis after ois is harmless even though ois already closed it, assuming closeQuietly tolerates null and a double close, which is probably the case but worth a check. A test should feed a zero-length or garbage file and confirm that the stream gets closed, the file gets deleted, and sessions ends up as an empty map.